Editing a post she has already sent does not hold up. After she changes a post's title and taps 发布, opening 编辑 again and the 社区 list should both show the new title, not the old one. Editing a short post that carries two photos should open the editor with both photos, the cover photo first, and sending it again should keep both photos in that order after the text. Today these paths lose or misplace what she wrote, so an edit can quietly undo itself or drop a picture. The edit flow needs to be fixed and covered by tests.

The writing-jobs tests already cover sending a post, opening it through 更多 and deleting it, but nothing follows an edit all the way through. The send path ends with request "2234" reaching the test server, yet no test checks what the app shows afterwards or what the edit request carries. I want two cases pinned down: a long post whose title is edited, and a short post of two photos opened in the editor. Whatever app code or fake endpoint has to change for these to pass probably lives in the other files and still needs a look. I won't claim the cause before these tests show it.

Both tests start the same way: tap tv_bianji_menu_postcontent on an ActivityPostContantWebView, let the main looper run for a second because the menu closes before the editor opens, take the next MultipleChoiceListView, and wait until its titleEdit holds the expected title. I'm putting that into one helper, edit(post, title), instead of copying it. Waiting on the title is better than a fixed delay, since it shows the post's content has actually loaded into the editor.

For the edited title, I send a post, read its td from WritingEndpoints.posts(), open it through postsMenu with the old title, set "换季护肤心得" and tap right_send_button, then wait for a "2234" request. Edit is opened a second time and must already carry the new title, so a stale copy of the post can't slip by. Then ActivityMain's TAB_LATENINE must list it first under the new title. Checking both the editor and 社区 catches two separate stale sources: the post detail and the topic list. That the fake server stores edits for later reads is probably handled in WritingEndpoints, and it needs checking.

For the short post, I pick photos 0 and 1, fill title and content, choose the first group in flag_gridview and send. On the post page I wait for actionbar_share to show and tap it once, idling a second, before 编辑, so the menu is opened the way a user reaches it. The cover is whatever "firstImg" was in the "2231" request. The other photo is the upload that is not the cover, so the test doesn't depend on upload order. I collect the editor's "img" TopicItems from arrayList and expect exactly cover then other. That catches both a missing photo and the cover being moved to second place.

Finally the test sends the edit and checks the "2234" blocks as one string: the text "两张图" first, then both images in that order. That keeps the edit from resending only the cover and from moving the text after the images.